The protobuf message classes, including ClassNameProto, use a type called StyleSheet for all binary encoding. They call it to build the output stream while parsing, take it as the `writeTo` parameter, and call its static size helpers such as `computeInt32Size`, `computeEnumSize`, `computeTagSize` and `computeRawVarint32Size`. The name is misleading, since this type is the protobuf coded output stream. The messages should use the real protobuf output stream type so that their serialization signatures match the protobuf runtime they extend. Readers should also be able to tell at a glance what each call does. Encoded bytes and computed sizes must not change.

ClassNameProto leans on `StyleSheet` in three places. The parsing constructor calls `StyleSheet.newInstance(unknownFieldsOutput_, 1)` to gather unknown fields into a `BytesOutputStream`. `writeTo` takes a `StyleSheet` and writes fields on it, for example `writeInt32(1, kind_)` under presence bit 1. `getSerializedSize` calls its static helpers for field 1 (kind_), field 2 (level_) and field 3 (classKind_, gated on bit 8). It also uses the packed sizes of `id_` and `idTypeId_`, which add one tag byte plus a varint length when the list is non-empty, and the tag, length and bytes of the string at field 6. Every one of these operations is protobuf's coded output stream API. The only problem is the name of the type behind it.

I will point all of these at `kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream`, which other classes in this package already pull from that runtime. `InvalidProtocolBufferException` is one example. I could add a local alias or a wrapper named `CodedOutputStream`, but that would keep an extra layer that does nothing. Importing the runtime class makes the `writeTo` override line up with what the protobuf base type actually declares. The methods I rely on (`newInstance`, `writeInt32`, `computeInt32Size`, `computeEnumSize`, `computeInt32SizeNoTag`, `computeTagSize`, `computeRawVarint32Size`) all belong to that class's API. I still need to confirm that each one has the same signature there, especially the `newInstance(OutputStream, int)` overload, which takes a buffer size of 1.

This change must not touch any logic. The bit masks, field numbers and the memoized packed sizes in `memoizedGroupSize` and `memoizedOtherSize` all stay as they are. The odd asymmetry stays too: `size += 1` in one place and `size++` in the other. The field 6 path converts a `String` into a `ByteSequence` before it measures the bytes, and that conversion also stays as is. `writeTo` keeps calling `getSerializedSize()` first, so memoized packed sizes exist before the packed lists are written.

The same rename has to happen in every message class that mentions `StyleSheet`. That covers ClassMessage, ProtoRecord3 and ProtoPayload2, and probably more. Some keep a local variable named `styleSheet` or `reading`, and those names can stay since only the type matters. Once the messages are migrated, any remaining `StyleSheet` definition or its callers need a look. That includes the base classes' `writeTo` declarations, which have to agree on the parameter type or the `@Override` annotations will fail to compile.

A test should serialize a ClassNameProto with every optional field set and with non-empty `id_` and `idTypeId_` lists. It should check that `getSerializedSize()` equals the number of bytes `writeTo` produces. It should also round-trip the bytes through the parser. A second case with all fields unset and empty lists should give a size equal to just the unknown-field bytes.